When no click listener is set on the image grid adapter, tapping the add slot crashes the app: the fallback tries to open a full-size preview for a position that has no image. Tapping an image should still open its preview, and tapping the add slot should simply do nothing.

When `adapter.listener` is null, the throttled click handler falls back to `adapter.openPhoto(holder.itemView.context, adapter.imagePaths[position])`. The listener branch already checks `holder.adapterPosition < adapter.imagePaths.size` to tell images from the add slot. The fallback has no such check. The add slot probably sits at an index equal to `imagePaths.size`, so indexing the list there throws. I want the fallback to look up the path with `getOrNull(position)` and call `openPhoto` only when a path exists. That is shorter than repeating the size comparison, and it also covers a stale `position` left over after the list shrinks. The throttle timestamp on `itemView.tag` is still written either way. I also want to update the comment to say that only image cells get a preview.

A test should cover three cases with no listener set. Clicking the add slot must not throw and must open nothing. Clicking an image must still open its preview. A second click within 1500 ms must still be ignored. In the adapter, `addImages` and `removeLastImage` send mismatched change notifications. `notifyDataSetChanged` together with an off-by-one range insert, and a plain item change when the grid actually shrinks, probably leave positions stale, so I want to correct those notifications as well.